The home screen's composables and helpers sit in a holder class with meaningless single-letter method names, filed under an unrelated billing package. Callers such as the screen lambdas read as j0_2.r(...), which hides what they draw. They should live in the home package with descriptive names, so the code can be read and maintained.

Today ScreenLambda's case for the drawer calls j0_2.r with the nav controller, the composer and updated changed flags. j0_2 lives in com.google.android.gms.internal.play_billing even though it only forwards to HomeComposablesKt and holds a few helpers such as stringResource, openWebPage and coerceIn. Nothing in its name or its package says it belongs to the home screen, so every call site needs a lookup.

I'm moving the class to app.home as HomeComponents and giving each method the name of the composable it forwards to: DrawerContent, HomeHeader, HomeNavigationButtons, QuizCard, and so on. The other option, a comment at each call site, would leave the package wrong. The signatures and the flag handling, the changed value with bit 0 set, stay exactly as they are. Only the import and the call name change here. Every other caller, such as NavDrawerContent, ScreenInvoker, ModalSheetContent and NavigationButtons, needs the same switch, along with doc comments that mention j0_2. The two coerceIn overloads, one for int and one for float, still resolve by argument type. A build that compiles, plus a check that the drawer still renders and recomposes, pins this down.